The category screen crashes when it opens before the app drawer has finished loading its app list. This happens on both the recent-apps row and the category contents. While the list is still loading, the screen should show nothing, and it should fill in once the apps are available. Separately, the Personalization category heading is never localized and shows its raw name, while the other built-in categories show their translated titles.

Both loadRecentApps and loadFragment start by copying AllAppsFragment.allAppsList into a new ArrayList. That static list is null until AllAppsFragment has loaded, and the ArrayList copy constructor throws on null, so either method can crash if the category fragment runs first. I could initialise the static list to an empty list at its declaration, but null probably serves as the signal that loading has not happened yet, and I would rather not blur "not loaded" with "no apps." So I guard each copy where it is made. In loadRecentApps I keep null and let the loader further down stop on it. I still need to check that this path really handles a null list and does not just move the crash later. In loadFragment the lookup loop only needs something to iterate over, so an empty list is enough and nothing matches.

In the playlist title mapping, the branch compares the category name with equalsIgnoreCase against "Personalisation", the British spelling. The resource it maps to is category_personalization, so the stored name is probably the American spelling. Because of that mismatch the branch never fires and the raw name is shown instead. I'll change the comparison to "Personalization", and I still need to check where category names are defined. A test should call both load methods while allAppsList is null and confirm nothing throws. It should also confirm that "Personalization" resolves to the localized string.